The Facebook side of the engine is half finished. Asking for publish permissions, reading and deleting app requests, posting a score and reading the score table each only log that they were called. Sending an app request marks the network busy, shows nothing, and never clears the busy state, so the game waits forever. Each of these calls should really reach Facebook, report success, cancel or failure through the usual result, and always leave the busy state once it finishes. The game's invites, request inbox and friend leaderboards depend on these calls.

Right now `requestPublishPermissions`, `readAppRequests`, `deleteAppRequest`, `postScore` and `readScores` are stubs that only call `elLog`. The send-request path is worse than a stub. `sendRequest` builds its bundle ("frictionless", and probably message, data, to and filters) and hands it to `showDialogWithoutNotificationBar`. That posts a Runnable with an empty body to the UI thread. Nothing there clears `m_isBusy`, so any caller polling `isBusy()` hangs. The comment at that call says as much.

The fix follows one rule: every entry point sets `m_isBusy`, and every way out of the asynchronous work clears `m_isBusy`. The login-based and dialog-based calls register a `FacebookCallback` on `s_callbackManager`. Success, cancel and error each set the result (`RESULT_Ok`, `RESULT_Cancelled`, `RESULT_Failed`) and clear busy. For publish permissions, a login that succeeds but lacks some of `PUBLISH_PERMISSIONS` gives `RESULT_NoPublishPermission`. For the request dialog, I fill the body of `showDialogWithoutNotificationBar` and keep its name and signature so `sendRequest` stays as it is. It turns the bundle into a `GameRequestContent`. "to" is split on commas into recipients. Otherwise "filters" maps "all", "app_users" and "app_non_users" to the SDK filters. Any other value sets no filter.

The four Graph calls repeat the same steps: run a `GraphRequest` with the current access token on the UI thread, log the response, and on a Graph error set `RESULT_Failed` and clear busy. I could copy that block into each method. Instead I add two private helpers, `executeGraphRequest` and `failed`, so no call can forget to clear busy on the error path. `failed` clears busy itself, so `deleteAppRequest` and `postScore` only clear it when it returns false. The parsing calls use a finally block, so a `JSONException` during parsing also ends in `RESULT_Failed` with busy cleared.

For the reads, I clear the old data before the request, as `readFriends` does. `readAppRequests` calls `resetAppRequests`, and `readScores` nulls the three score arrays. That way a failed read never leaves stale results that look fresh. I fill local arrays and assign the fields only after the loop completes, so a half-parsed response is never published. In `data`, the fields "data" and "message" are optional, so I read them with `optString`. "from" and "id" are required and throw if they are missing. Scores come from "app/scores", with the user id and name under "user" and the score as an int. Posting a score without publish permission just gets a Graph error, which `failed` handles.

The callback-based paths only finish if the activity forwards `onActivityResult` to the callback manager. So `MainWindow` has to call `drNetworkFacebook.setActivity`, `onCreate`, `onSaveInstanceState` and `onActivityResult` next to the existing `drNetworkImage` forwarding. I document this on `requestPublishPermissions` and at the `sendRequest` call, because without that forwarding busy stays set.

Tests should run under Robolectric against a fake Graph holding a few users and friends. For the login and request dialog, the test answers the started activity with `RESULT_OK` or `RESULT_CANCELED`. It then checks that busy clears and the result matches, including `RESULT_NoPublishPermission` when permissions are declined. For Graph calls, it checks that app requests and scores parse into the arrays, that deletes and score posts succeed, and that an injected Graph error gives `RESULT_Failed` with busy cleared. Every test should wait for `isBusy()` to go false, which catches any path that leaves the busy state set.